Sharing a message with friends is never offered: the Share command always reports that it is unavailable. Once the user activates the paid VIP icon, sharing should work, sending the typed text into the room on show with the VIP mark. The About box should also show the descriptor's name and version.

Today ShareSupport.available is never set, so the share command always ends in shareUnavailableText. The VIP activation success action only sets GameConfig.loaded, saves the flag, closes the popup and shows vipActivatedMessage. I'll have that success path set VipInfo.current to Ui.vipOptions and turn ShareSupport.available on. The VIP icon is the only place this fits, because the VIP code is what marks a shared text. The share popup probably asks with type 23, so Ui.showMenu needs to open it as a type 4 text popup. Network.sendMessage gets a null id meaning "no one named", so the text goes to Session.current.channelName.

The test should first pin down that sharing is unavailable before VIP. It then drives the VIP activation to success and checks for vipActivatedMessage. After that, it shares "look" and expects the room-text event "bob|alice|look !71!". I reset the paid-message acceptance in a finally block so later tests are not affected. Because HostRunner now passes the jad, the About message can be asserted exactly as the About label followed by ": Ola ME 1.0".